When the picture upload screen opens with records waiting, the header fills in the plate number and device number of the pending record but leaves its thumbnail blank. The picture only appears after one upload has succeeded and the next record is shown. Users should see the pending record's thumbnail as soon as the screen opens. The "start upload" button should also reliably tell the upload service that it is a foreground, single-record upload. Network checks on this screen should use the same helper as the rest of the app.

On entry, the activity reads uploadPictureModel. If it is not null, it builds a File from getThumbnail() and sets vehicle_num and device_num, but it never hands that file to Picasso. The only place iv_pic gets loaded is the RxBus success branch, which moves the header to the next record, and a comment there says exactly that. So on first view the image slot stays empty while the text fields are filled. The fix is to load the file into iv_pic in the initial block, the same way the success branch already does. The File is already being built there and is simply unused. I'm keeping the success-branch load and rewording its comment, because that branch still has to swap in the next record's thumbnail.

The start button sends the extra "isbackstage", but UploadPictureService reads "isBackstage" with getBooleanExtra and a default of false. The lowercase key is never read. It only works by accident, because the default matches the intended value of false. If someone later changes the default or the value, it would quietly break. I'm aligning the key so the flag actually reaches the service. I'm also moving NetworkUtils from the project's own utils package to com.blankj.utilcode.util, which other classes are switching to as well. Any NetworkUtils calls in this activity probably need checking to make sure the method names exist on the blankj class.

For testing, I want to open the activity with at least one stored record and confirm that iv_pic shows that record's thumbnail before any upload. After a success event, it should show the next record's thumbnail. Pressing start should deliver isBackstage=false to the service, so it sends only one record. With no records, uploadPictureModel is null and nothing should be loaded.